The shared-preferences helper in the pbase local module is named `SharpenerHelper`, which is a misleading name for something that stores remembered logins, device names, the home tab index and first-launch flags. It should be called `SharepreferenceHelper` everywhere it is used, app code and tests alike, so the name says what it does.

Today every caller imports `com.meltanix.pbase.local.sharepreference.SharpenerHelper` and uses it for persisted values: `getBleNameList`, `getRememberInfo`, `getHomeIndex`, `getRequestBluetoothApp`, `getRememberBandInformation`, `getFirstEnterApp`, `setUserInfo` and so on. The package is already `sharepreference`, but the class name reads like "sharpener". That is what confuses readers. I'm renaming the object itself rather than adding an alias or a typealias with the old name. Keeping two names would leave the confusion in place, and the callers are few enough to update directly.

The rename touches the helper's own file and every import and call site. That includes `HomeBleFragment`, `ConnectTipActivity`, and the Robolectric tests for HomeBleFragment, login, main, splash and the WiFi pairing flow. Other files probably reference it too, so I'll search the project for any remaining `SharpenerHelper`. Nothing's behaviour changes, so the existing tests only need to compile and pass against the new name. For example, the renamed device name "客厅椅" should still be read back from `getBleNameList`.